The suspend-and-await helper that coroutine bodies use is named `_1M8`. That name says nothing about what the helper does, so call sites such as passcode validation in the chat-lock contact search are hard to read. The helper should have a descriptive name that states its purpose, and every caller should use that name. Behaviour must not change.

Right now `ChatLockContactSearchManager$setSearchSource$2$1` sets `label` to 1 and calls `_1M8.A00`. It passes the continuation, `chatLockPasscodeManager.dispatcher`, and a new `ChatLockPasscodeManager$validatePasscode$3`. If the call returns `coroutine_suspended`, the coroutine returns that marker and is re-entered later with label 1. The back-press flow in `DialogExtKt` uses the same helper to suspend until its scope finishes. So `_1M8` is a shared utility for suspending and awaiting, and its name hides that. I'm renaming the class to `SuspendAwaitHelpers` and keeping the method name `A00` and its argument order. That makes the rename a pure identifier change. The suspension check and the label state machine stay exactly as they are.

Every importer has to move in the same change, or compilation breaks. That covers this file, the dialog extension, and probably other callers I still need to find with a search across the project. Any reflective or string-based reference to the old name needs a look too. No new test is needed. The existing coverage of passcode validation and of back-press flow completion should still pass, which confirms the suspend and resume paths behave the same.